EllipticCurveKeyFormat exposes and accepts its hash type through the enum HashKind. Elsewhere in the codebase the same hash enum now goes by a different name. This message's accessor and setter should use that renamed enum so callers work with one consistent type. Behaviour must not change.

Right now setHashType takes a HashKind. If it is UNRECOGNIZED, it calls ByteHashes.throwUnknownEnumValue and then throws null. getHashType turns the stored int hashType back into a HashKind with forNumber and falls back to UNRECOGNIZED when that returns null. The hash enum is being renamed to HashTypeProto, so these two methods need to name the new type. The UNRECOGNIZED guard, the forNumber lookup and the null fallback stay exactly as they are. The only difference is the type they refer to. I'll leave the local variable name hashKind alone, because renaming it adds churn for no gain. CurveKind is a separate enum and is not part of this rename.

Any code that calls getHashType or setHashType on this message, and any other message that holds a hash type, probably needs the same rename. That still needs a check across the project. A test should confirm that a known value round-trips through setHashType and getHashType. It should also confirm that an unknown number read back gives HashTypeProto.UNRECOGNIZED, and that passing UNRECOGNIZED to the setter still throws.